Several local variables use the `m` prefix, which Java convention reserves for member fields. `mIntent` in the install-suggestion service is one, and there are others in the notification code. Readers mistake these locals for instance state. The names should say what the variable holds, and behaviour must not change.

In the service's intent handling, I build a market `details?id=` URL from the `applicationId` extra. I wrap it in an ACTION_VIEW intent called `mIntent`, add NEW_TASK, CLEAR_TOP and SINGLE_TOP, and start the activity. The `m` prefix suggests a field, but the variable is a plain local. That misleads anyone reading the dispatch logic that follows. I rename it to `viewIntent`, which matches the name the GCM link and quiz handlers already use for their ACTION_VIEW intents. I leave the flag expression and the comments alone. Changing `+` to `|` would be a separate change, and the comment already explains why it works.

The same cleanup applies elsewhere. In `SetupSessionProxy` the local becomes `intent`. In both GCM notification handlers `mBuilder` becomes `builder`. In the quiz handler I also need to update the `addAction` call inside the options loop, and I should check that no other local is already named `builder`. This is a rename only, so nothing new needs a test. Existing tests should still pass, and the code should still compile.